When the benefits dialog loads and today hasn't been signed, the automatic sign-in crashes if the sign list has no entry flagged as today. Instead, the dialog should skip the automatic sign-in in that case and keep working normally. Its documentation should say so.

In loadData, inside the callback passed to getListData, I find the GiftForSignBean. If todaySign is false, I pass signList.first { it.today } to mViewModel.accountSign. The doc comment even admits that this call throws if no entry has today set. That can happen with an empty list or with server data where no entry carries the flag. Because the exception comes from inside the list callback, the whole dialog goes down over what should only be a missed convenience.

I'll switch to firstOrNull and call accountSign only when an entry is found, using a safe-call let. Wrapping first in a try/catch would also work, but it hides the intent and could swallow unrelated failures. The comment then says that a list without a today entry just skips the sign-in. A test should check that accountSign is not called for an empty or all-false signList, and that it still gets the today entry when one exists.